The blush filter sets its blush image path and directory through methods with an awkward "Copy" suffix, while the fields themselves stay publicly writable. Callers should use plain setMFaceBlushPath and setMFaceBlushDir, with the filter keeping sole ownership of both values.

Right now mFaceBlushPath and mFaceBlushDir are public vars on FaceBlushFilter. Kotlin generates JVM setters named setMFaceBlushPath and setMFaceBlushDir for them, so the explicit setter functions could not use those names without a platform declaration clash. That is probably why they are called setMFaceBlushPathCopy and setMFaceBlushDirCopy. Making both properties private removes the generated accessors, which frees the natural names for the explicit functions. It also closes the second, unguarded way of assigning these fields. I am not dropping the functions and relying on the property setters instead, because explicit methods leave room to add handling later.

Any caller of the old "Copy" methods, or any code that reads or assigns the two properties directly, will stop compiling and still needs a look across the project. Java callers that used the generated setters keep the same method names. mLookupPath stays public and I leave it alone here. A test should set the path and directory through the renamed methods and confirm the filter uses those values.